Lambdas and coroutines throughout the app get the Kotlin Unit value through an unclear alias, ji.l_2.a, not the standard singleton. This makes the code harder to read and ties it to an odd internal name. They should refer to Kotlin's Unit singleton directly and consistently.

In SongUpdateCoroutine, both `i` and the resume body `s` produce the Unit value through ji.l_2.a. `i` passes it into `lambda.s(unit)` and returns it. The body removes the song from the queue via `viewModel.removeSongFromQueue(song)` and then returns it. The variables are already typed as kotlin.Unit, so the alias adds nothing but an unclear name. Using kotlin.Unit.INSTANCE says exactly what is meant, and the declared type and control flow stay the same.

I could keep a local helper that wraps the alias, but then the indirection is still there. Referencing the singleton directly at each site is simpler. The same pattern recurs in many other lambda classes, such as ActionMenuBuilder, DispatchTask, NavGraphLambda and RemoveAllSongsContinuation, so they get the same substitution. That keeps the project consistent instead of mixing both forms. A test should check that invoking the coroutine removes the song from the queue and that `i` still returns a kotlin.Unit value.